The main mod class keeps every element (ores, blocks, tabs, dimension, mobs, the candy sword, and so on) in fields numbered from 0 to 52. The client proxy calls each one by that number to register renderers, and the loading test does the same. Nobody can tell from a line which element it refers to, and adding or checking one means counting positions in a list. The fields should be named after the element they hold, and every user of them should follow. Behaviour, including registration order, must stay the same.

Today `registerRenderers` in the client proxy makes one call per element, from `ins.mcreator_0` through `ins.mcreator_52`, in strict numeric order. The comment above the calls says every field must be non-null at that point. If one is null, that call throws and everything after it is skipped. A new element needs its own added line. The calls work. The trouble is that the numbers say nothing. To learn that `mcreator_45` is the umbra creeper, I have to open the main class and match the index to the declared type.

The declarations in the main class already carry the real meaning in their types: `mcreator_cobaltOre mcreator_0`, `mcreator_umbraCreeper mcreator_45`, and so on. So I name each field after its class with the `mcreator_` prefix dropped. That gives `cobaltOre`, `cobalt`, `cobaltBlock` and so on, through `umbraCreeper`, `bloodStoneOre`, `bloodStone`, and the last three, which the proxy then calls `bloodClot`, `bloodyWater` and `candySword`. I keep the names exactly as the class names spell them, even where they look uneven, such as `heavyNobalt` next to `heavyCobaltBlock`. That way the mapping stays mechanical and nobody has to guess.

I could instead collect the elements into an array or list and loop over it in the proxy. That would remove the need to add a line per element. But it changes how other code reaches individual elements, and the test reads a specific one directly. It would also change the failure mode the comment describes. Plain renames keep the structure and the semantics identical and only make them readable. So I keep one explicit call per element and update the comment to name the first and last fields, `cobaltOre` and `candySword`, instead of the numbered range.

Order is the main thing to protect. The calls have to stay in declaration order, since registration order probably ties to block IDs, and the test walks IDs 210 to 252. I map index to name from the declarations one by one rather than by eye. Several names differ only by a trailing "s" (`cobaltBrick` and `cobaltBricks`, `cobaltBlock` and `cobaltBlocks`), so I check those pairs carefully. Swapping them would still compile and silently reorder registration. The null-skipping behaviour stays as it is. Every field is still initialised at declaration, so nothing about the null case changes.

The fields are package-level, so any other code that reads them has to be renamed too. That probably includes the common proxy, the lifecycle and fuel or world-generation methods in the main class, and possibly element classes that refer back to the mod. I still need to search the whole project for `mcreator_` followed by a digit. The compiler catches any reference I miss, so a clean build is a good check. The class names themselves stay as they are; only the field names change.

For testing, the loading test currently asserts `assertSame(mod, mod.mcreator_45.instance)`. It should check the same identity through `mod.umbraCreeper.instance`, which confirms that the renamed field is the same umbra creeper element wired to the mod instance. The rest of that test should pass unchanged: the instance and proxy type checks, and the count of blocks found across IDs 210 to 252. That shows the rename left registration order and content intact.